The following-offers screen can get stuck. When a "load more" request comes back with nothing, or fails with an error, the loading-more spinner stays on screen and no further pages are ever requested. When the first load returns nothing, the screen shows neither the list nor the empty state, and the loader keeps spinning. Coming back to the fragment before an adapter exists also goes wrong. After a failed or empty reply, the screen should settle into a sensible state.

In the broadcast handling, a null `newOffers` during paging only sets `noMoreLoading`. It leaves `loadingMore` true and leaves `pBar_loadingMore` visible. A comment there even states this behaviour. The error branch shows `errorDialog` and stops `loader`, but never clears `loadingMore` or hides the paging bar, so a failed page blocks all later paging. In `updateUI`, when `offers` is null the code calls `hideEmpty()`. That leaves a blank screen with the main loader still running. In its else branch, the resume path calls `rView.getAdapter().notifyDataSetChanged()` without checking for an adapter, which will throw if the adapter was never set.

I'll clear `loadingMore` and call `C_F.showLoadingMore(getActivity(), false, pBar_loadingMore)` in both the null-reply and error branches, and drop the stale comment. A null reply keeps `noMoreLoading` set, so paging still stops. An error does not set `noMoreLoading`, so scrolling can try the next page again. A null `offers` in `updateUI` should show the empty view and stop `loader`. On resume, if `rView` has no adapter, I call `updateUI()` rather than notifying. Tests should pin down that the paging bar is hidden and `loadingMore` is false after a null reply and after an error. They should also check that a null first load shows the empty state with the loader stopped, and that resuming with no adapter doesn't crash.